In the individual styles dialog, opening the style chooser or changing the list selection while no value is selected in the value list can throw an error, because the code looks up an element at an invalid position. When nothing is selected, both actions should do nothing and not fail.

Two places read `_valueList.getSelectedIndex()` and pass the result straight to `getModel().getElementAt(index)`. The first is the handler that opens `_styleChooser` and applies the chosen `Rendition`. The second is `valueChanged`, which updates `_swatch`. A JList reports -1 when no row is selected. The list also fires selection events when its selection is cleared, so `valueChanged` can run with -1 too. Calling `getElementAt(-1)` then probably throws, or at best returns nothing to use as a key into `_renditionsByValue`.

The simplest fix is to return early when the index is below zero, in both spots. There is no sensible value to show or edit in that case. Disabling the button when nothing is selected would also work, but it would not cover the `valueChanged` path, so a guard is the better fit. A test should clear the selection and trigger both paths, then check that no exception occurs and that the swatch and renditions stay unchanged.